The load-error dialog gets its message through a general assertion utility, AssertUtil.stringResource. A string lookup should not depend on an unrelated helper class. The message should come straight from the standard Compose string-resource API, and the dialog's text and behaviour should stay as they are.

Right now LoadErrorDialog builds an empty, non-dismissible-flag Title. It then gets the program_detail_load_error string through AssertUtil.stringResource(id, composer). That wrapper sits in a class named for assertions. The name says nothing about what the call does, and it ties the dialog to that utility. The same cleanup runs through related files, where calls move off oddly named holders such as ChannelUtils and HingeType onto better-grouped ones. I want to call androidx.compose.ui.res's StringResources_androidKt.stringResource directly, passing the composer and a changed-flags value of 0. I pick that over a new local helper because it is the library entry point and adds no indirection.

The rest of the composable stays untouched: the changed-flag math, the skip check, and the remembered retry lambda keyed on function0. I still need to check whether AssertUtil.stringResource has other callers before I decide whether to delete it. A test should confirm that the dialog still shows the program_detail_load_error text and that retry still calls function0.